Pushwoosh callbacks in the app come in several incompatible shapes: tags and events use one callback/result pair with a public error field, while the inbox unread count uses a pair with unclear names. Callers want a single callback/result type with readable accessors everywhere.

Right now `Messenger.setTags` takes a `com.pushwoosh.function.ResultCallback<Void, Error>`. It sends the tags request and wraps the outcome in a `CallbackResult` with null data and the request's exception. Callers such as `SetPushwooshTagsAction` read `result.error` directly. The inbox path uses a different pair, `a_2`/`b_2`, whose names say nothing. I want one pair, `Callback` and `Result`, in every Pushwoosh-facing path. I'm choosing it over keeping `ResultCallback`/`CallbackResult` and moving the inbox onto that. Callers then go through `isSuccess()`, `getData()` and `getException()` and never touch a field.

In this file only the `setTags` signature and the wrapper it builds change. The data stays null and the exception is forwarded unchanged. The same switch has to happen in `SetPushwooshTagsAction`, `SetPushwooshEventAction`, the held callback in `EventCallbackWrapper`, and the inbox unread count. `EventCallbackWrapper` still implements an unqualified `ResultCallback`, probably a different type, which still needs a look. I also need to check that `isSuccess()` is false exactly when an exception is present. A test should check both paths: a successful `setTags` reports success with no exception, and a failure passes the request's exception through.